When the control-table request gets an error status with no body, or a body that is not valid XML or does not map onto Base, the response handler throws inside the callback and can take the app down. A bad response should be tolerated quietly, without crashing and without passing anything to the view.

Today the onResponse callback in ControlTableImpl runs a chain of non-null assertions. It asserts that response and body() are non-null, reads byteStream, asserts that ConstantMethods.parseUrl returns non-null, converts the XML to JSON with XmlToJson, and maps it onto Base with Gson. It then calls controlTableView.getControlTables. An error status leaves body() null, so the assertion throws. Malformed XML or JSON that does not fit Base throws from parseUrl, from the builder or from Gson. Nothing catches any of this inside the callback, so the exception escapes.

I wrap the whole body, including the view call, in a try that catches Exception and prints the stack trace. The view is then never called with half-parsed data. I don't add an error dialog here, unlike the onFailure changes elsewhere. Control tables load in the background, and a dialog would clash with screens that show their own errors; the session test asserts TagProfileActivity's error dialog shows while no CustomDialog is still visible. A test should answer control tables with an error or garbage body and check that nothing crashes and getControlTables is never invoked.